Items in the saved-status list mix images and videos, so each view that shows one has to work out from the file whether it is a picture or a video. The stored item should report its own media kind (image, video or audio), so every screen decides the same way.

Today the item model holding a `path` and a `meta` value only derives `name` from the path. Callers that need the media kind, such as the saved-tab grid deciding on the play overlay, find the MIME type of `File(path)` themselves and compare prefixes. That logic is scattered and easy to get slightly different in each place. I'll add a computed `dataType` on the item that calls the `File.getFileMimeType()` extension and keeps only the part before '/'. It is a getter rather than a stored field, so it always follows the path and needs no constructor changes.

When the MIME type is null, for example an unknown or missing extension, I return an empty string so callers get a plain "no match" instead of handling null. The values should line up with the strings DataType uses; I still need to check that "image" and "video" really match those entries. Call sites still using the old argument form of getFileMimeType need moving to the extension form. A test should check that a .jpg path gives "image", an .mp4 path gives "video", and a path with no known extension gives "".